On the communicate detail screen, editing the bunk list and submitting misbehaves. Entering edit mode again piles up stale "added" rows. Deletions are always sent with category "3", whatever the row's real category. After a successful submit, the screen keeps stale pending changes and does not refresh from the server. Choosing images again keeps earlier picks. Each submit should send exactly what the user changed, and the screen should then show current server data.

When the user opens edit mode, the code walks listBunk and appends rows whose first slot has category "3" to listAdd, but it never empties listAdd first. A second pass duplicates entries, and those duplicates get sent on submit. On submit, every entry in listDelete is serialized with a hard-coded "3" as the category, even though each item carries its own category. Deleting a server-side row therefore sends the wrong category, so I will use c.category. After the server answers with code 0, listDelete and listAdd keep their contents, and the view shows local state instead of fresh data.

So I clear listAdd before rebuilding it. On success I clear both pending lists, reset num to -1, and call doRequest() to reload, since that is probably how num is meant to be reset for a fresh fetch. I leave the error branch as it is, so the user's edits survive a failure. Separately, showBottom reuses selImageList without clearing it, so earlier picks leak into the next selection, and I clear it there too. Tests should check that toggling edit twice leaves no duplicates, that each deletion is sent with its own category, and that the lists are empty after a successful submit.